Plan persistence leaks file streams and can leave a broken file behind. When loading a saved plan fails partway, for example on a read error or because the file holds something other than a plan, the underlying file stream is never closed. When saving fails partway, for example because the plan holds a non-serializable object, the stream stays open and a truncated file stays on disk, so the next load finds a corrupt plan. Failed loads and saves should release the file and should leave no partial plan file behind.

Today loadPlan opens a FileInputStream, wraps it in an ObjectInputStream and closes the wrapper only on the success path. Every catch branch turns the failure into a SerializationException and throws, so the raw stream stays open whenever reading or the cast to Plan fails. savePlan has the same shape. If writeObject throws, for instance a NotSerializableException from somewhere in the plan graph, the FileOutputStream is left open. Because MODE_PRIVATE has already replaced the old file, a partial file is left on disk, and the next load probably ends in a SerializationException instead of the missing-plan path.

I hold the raw stream in a variable declared before the try, so the catch and finally blocks can reach it, and close it through a small helper that ignores a null stream and swallows the IOException from close, since nothing more can be done at that point. In loadPlan a finally block calls it on every path. Closing a stream a second time after in.close() is harmless. In savePlan the IOException branch closes the stream and then calls context.deleteFile(filename), so no partial file stays on disk. The FileNotFoundException branch opened nothing, so it needs neither step. I could use try-with-resources, but the helper keeps the existing structure and does not rely on a newer language level.

A test should save a plan that holds a non-serializable object, then check that the file no longer exists and that the exception is still a SerializationException.